When a purchase result switches the keyboard type, the callback calls voice-input helpers whose names do not match what they probably do. Someone reading the keyboard-switch path cannot tell what gets reset, cleared or set up. The calls should say what they actually do.

In PurchaseResultCallback, when the new keyboard type differs from controller.keyboardType, the code stores the new type and then calls VoiceInputManager.resetMatcher(). It then calls reset() on whatever getState() returns for the old type's matcher, and initialize(newKeyboardType, context) on the new type's matcher. As far as I can tell, resetMatcher is really a session-level reset. getState returns something that is reset the way a pending timer is. initialize is called on every switch, so it acts as a mode change, not a one-time setup. The chat guide has the same problem: showKeyboardDirectly(true) on the session controller looks like it only sets a flag.

I am renaming these to resetSession, getPendingTimer, switchMode and setSharedFlag rather than adding comments, because the misleading names are repeated at every call site. The order of calls, the null-safe call on the pending timer and the cast of payload to Context stay the same. I still need to check every other caller and every override of these members across the project. A test should confirm that switching keyboard type still resets the old matcher's timer and switches the new matcher, and that nothing runs when the type does not change.